MotionSpec keeps its timing and property maps in an unclear helper map type, v.h_2. When it loads animators, it swaps their interpolators for unclear shared instances. Motion specs built from animator resources should use the standard AndroidX array map and the Material-style shared interpolators: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. That makes the code readable and the motion consistent with the design guidelines.

Today MotionSpec declares `timings` and `propertyValues` as v.h_2 maps. When it builds a spec from animators, it normalizes each animator's interpolator. AccelerateDecelerateInterpolator or a null interpolator becomes Interpolators.ACCELERATE_DECELERATE_INTERPOLATOR. AccelerateInterpolator becomes ACCELERATE_INTERPOLATOR, and DecelerateInterpolator becomes DECELERATE_INTERPOLATOR. Any other type is kept unchanged. Those accelerate/decelerate constants hold z0.b_2, z0.a_2 and z0.c_2, whose behavior is unclear from their names. The fields themselves are public, so callers read them as v.h_2 today. I will switch both to androidx.collection.SimpleArrayMap. Anything that reads these fields probably still needs a look to confirm it only uses the shared map API.

Rather than keep the old constant names pointing at new objects, I am removing ACCELERATE_DECELERATE_INTERPOLATOR and ACCELERATE_INTERPOLATOR from Interpolators. I am adding FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. FAST_OUT_SLOW_IN_INTERPOLATOR now holds FastOutSlowInInterpolator instead of a DecelerateInterpolator. DECELERATE_INTERPOLATOR now holds a plain DecelerateInterpolator instead of z0.c_2, but MotionSpec no longer maps to it. The mapping becomes: accelerate-decelerate and null go to fast-out-slow-in, accelerate goes to fast-out-linear-in, and decelerate goes to linear-out-slow-in. The null case must still land on a non-null shared instance. Other users of the removed constants, or of the old FAST_OUT_SLOW_IN value, probably need updating too. A test should load animators of each interpolator type, plus one with none, and assert that each resulting MotionTiming holds the expected shared instance. It should also check that an unrelated interpolator such as LinearInterpolator passes through untouched.